The loading screen rebuilds its "loading <level>" message on every rendered frame by looking up the localized string and concatenating the level number each time. The message never changes while the screen is up, so it should be prepared once rather than recreated every frame.

Right now `render` calls `game.langStr.get("loading")` and appends a space and `level` inside the `font.draw` call. That means a map lookup and a fresh String allocation on every frame, which produces garbage for the collector on a screen that is often shown while assets are loading. Neither the localized string nor `level` changes for the lifetime of this screen, so there is no reason to recompute it.

I'll add a `text` field and fill it in the constructor, right after the batch and font are set up, where `game` and `level` are already available. `render` then just passes `text` to `font.draw`, keeping the same x of 20 and the `Parameters.APP_HEIGHT / 2` baseline. The one edge case is a language change while this screen is open. The text would then stay stale, which I think is acceptable since a new screen is probably built per load; that still needs a quick look. A test should check that the drawn string still equals the localized "loading", a space, and the level.